The canvas API uses vague accessor names: `getStream()` returns the content stream writer and `getTarget()` returns the page being drawn on. This makes calling code hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller, including the combo-box widget's appearance drawing, should be moved over without any change in behaviour.

In the combo-box widget's drawing routine, I call `graphics.getStream()` repeatedly to emit a marked-content block. The sequence opens the block, saves state, clips to `clipBounds`, turns stroking off and begins text. Then, if `DA` is present, it casts the stream to `PdfStreamWriter` to write its raw bytes. It sets the title, ends text, restores state and ends the block. The canvas accessor is being renamed to `getStreamWriter()`, which matches what it actually returns. Elsewhere, `getTarget()` becomes `getPage()` in the page-number and section fields, and the resolver's template drawing now reaches `setFontName`, `beginText` and `endText` through the stream writer. So this file is just a mechanical rename of every call site. The operation order and the `DA != null` guard stay as they are.

I won't keep `getStream()` as a deprecated alias. Keeping both names would bring back the ambiguity I'm trying to remove. A full compile should show me any callers I missed. A test should render a combo box with and without `DA` and check that the emitted content stream is byte-identical to before.